The composable restart lambdas, such as ContentBinder, implement a two-argument function interface with an unclear name, I2.e_2, and an opaque method, k. Compose and the Kotlin runtime expect the standard two-argument function type invoked through invoke. These lambdas should use that standard contract so the runtime can call them and their purpose is readable.

ContentBinder takes a Composer and an Integer of changed flags, switches on its kind, and re-invokes a composable with its stored content. It does this by implementing I2.e_2 and overriding k. Neither name says what it is, so anything that calls it through Kotlin's own function type probably has to go through that unclear interface instead. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body alone. Keeping I2.e_2 and adding a bridge method would leave two contracts side by side for no gain.

The same rename is needed in every restart and content lambda: ActionBinder, ParamBinder, SizedBinder, BoxRestart, TitleContent and the rest. ParentPathProducer also moves from the l_2 base class to kotlin.jvm.internal.Lambda. Any remaining callers of k probably still need a look. A test should check that invoke on a ContentBinder calls the same composable with the same flags that k did before.